On the news detail screen, when loading comments fails, whether from a bad server state, a parse error or a network error, the pull-to-refresh header or the load-more footer never finishes and just keeps spinning. If the news detail request itself fails, the waiting view stays up forever, and a network error gives the user no message. Sending a comment can also break when the detail never loaded. After a reply is sent, the input box stays in reply mode. Failures should end the loading state cleanly, and the box should return to normal commenting.

Right now `loadData` only ends the list's loading state on the success path. If the state is non-zero it shows "获取评论失败" and does nothing more. The catch block only prints the stack trace. `onErrorResponse` logs and shows "网络异常". The outer condition that guards the request has no else at all. In every one of these cases `mLv` is left refreshing or loading. `getNewsDetail` has the same gap: a non-zero state shows "获取数据异常" but leaves `showWaiting` visible, and `onErrorResponse` is empty. So a dropped connection leaves a silent spinner.

I want one small private helper that takes `what` and calls `mLv.onRefreshComplete()` when `what` is 0, or `mLv.onLoadComplete()` otherwise, matching the two modes the list is driven in. I'll call it from the bad-state branch, the catch, the error listener and a new else on the outer guard. A single helper beats repeating the if/else in four places, and it matches what I'm doing in the comment, feed and player screens. In the error listener I'll call it before the existing try, so nothing inside that block can skip it. Because `what` is used inside anonymous listeners it has to be effectively final, so I need to check the signature. For the detail request, both failure paths should hide the waiting view, and the error path should also show "网络异常".

The send path reads `comment_object_id` from `currentNews.getId()`. If the detail request failed, `currentNews` is probably null and sending throws. The activity already holds the news `id` it was opened with, so I'll use that directly. After a successful send, `reply_type` and `CommentId` keep pointing at the last replied comment and the hint stays the reply hint. The next message would then silently go out as another reply. I'll reset them to `TypeComment`, an empty `CommentId`, and the default hint "少侠留步，请留下你的高见".

Tests should check that a failed refresh ends the header and a failed load-more ends the footer. The same must hold when the guard skips the request. A failed or errored detail request should hide the waiting view. Sending a comment must not crash when the detail never loaded. After sending a reply, the next send must be a plain comment.